The read loop in ReadThread checks `input != null` a second time inside the loop body, even though the `while` condition has just checked it. The extra nesting makes the Bluetooth receive path harder to follow. The loop should read flat, and its behaviour should not change.

The loop runs only while `running && input != null`, and then it immediately tests `input != null` again before calling `input.read(buffer)`. Nothing else in the loop body assigns `input` before that point, so as far as this loop goes the inner check is always true when it runs. It adds only an indentation level around the copy with `Arrays.copyOfRange`, the verbose hex log, and the `PacketAssembler.receive` call guarded for `ArrayIndexOutOfBoundsException`. I drop the inner `if` and keep everything else as it is. That includes the `IOException` handling and the known issue that a `read` of -1 would make `copyOfRange` throw. Both are separate from this cleanup.

One edge case is another thread nulling `input` between the loop check and the read. The old inner check sat in the same spot with the same race, so removing it changes nothing there, though the field's visibility probably deserves a look. The same redundant-guard pattern exists in other files and gets flattened alongside this one. A test should feed a mock stream a few chunks and assert that `PacketAssembler` receives each one, exactly as before.